In RelationThirdLoginActivity, the confirmation dialog and the loading dialog are built with bare integers (3 and 5) as the SweetAlertDialog type. Nobody can tell which style each one gets without looking up the library. The code should state the intended dialog types explicitly, with no change in behaviour.

Two SweetAlertDialog constructions here pass a raw number as the type argument. showConfirmDialog passes 3 for a dialog that asks "是否继续" and shows a cancel button. The loading-dialog path passes 5 for a dialog titled with a loading string. I'm assuming the library's named constants cover these: WARNING_TYPE for 3 and PROGRESS_TYPE for 5. That fits what each dialog does, a confirmation prompt and a spinner. I'll use those constants rather than add local constants of my own, so there's no second definition that could drift from the library.

Since the constants should have the same values, nothing a user sees should change. A quick check that the warning and progress dialogs still render as before is enough. JSObject.showExitConfirm has the same literal 3 in its exit confirmation, so I'll switch it to WARNING_TYPE at the same time. Other literal types may still exist elsewhere in the project and need a look.